Several job tests type the wallet password into the password popup and confirm it, each through its own private copy of the same steps. ExploreJobTest has one copy and SendJobTest has another. The steps should live once in the shared test helpers, so every job test enters the password the same way and a change to the popup only needs fixing in one place.

Today ExploreJobTest has a private password(activity) and SendJobTest's confirm inlines the same steps. Each one waits for idle, finds et_password in popup(activity), sets the text, clicks tv_confirm, and waits for idle again. SendJobTest also passes the password in as a parameter, but its only caller passes Jobs.PWD, so that parameter carries nothing. The natural home is the Jobs object, which already owns idle(), PWD and the other cross-test helpers like lastToast. So I'm adding a function there that does exactly those four steps against the given activity.

The Jobs object uses fully qualified R and widget names, matching how lastToast is written. Its callers then change. ExploreJobTest drops its private helper and calls the shared one for both revoke and transfer. SendJobTest's confirm loses its password parameter, and its call site changes to match. Behaviour should stay identical: the same popup lookup, the same idle calls before and after, the same PWD. The existing revoke, transfer and send tests cover this path; if they still reach their waitUntil conditions after the password step, the shared helper is working.